The episode translation flow on the podcast detail screen is out of step with the view model and the translation data model, so the project no longer compiles. It still refers to the old state flow name and to section helpers as static functions, uses old field names for translation request items and jobs, and depends on two unclear helper imports for logging and id building. I want the flow to build against the current view model and models, behave as before (progress, cancellation, errors, fallback episode ids), and log through the standard Android logger.

Today `EpisodesTranslationLambda` reads `viewModel.uiStateFlow` and calls `PodcastDetailViewModel.selectSection` and `PodcastDetailViewModel.withSection` as if they were static helpers, with the arguments `currentUiState`, `isHotTab` and `sectionState`. The view model now exposes its mutable state as `stateFlow`, with `uiState` as the read-only view. Its sibling `TranslateItemCoroutine` already calls `viewModel.selectSection(...)` on the instance. So the lambda has to read and write through `viewModel.stateFlow` and call both helpers on the instance, with named arguments that match their real parameters. I still need to check those parameter names, which are probably `state`, `isHot` and `section`, against the view model.

The request items are built with `type`, `title`, `content`, `podcastUuid` and `episodeUuid`. The model now probably uses `contextType`, `contextId`, `sourceText`, `podcastId` and `episodeId`, which fits the context-id scheme the view model uses for summaries. The jobs need the same treatment. `NameJob` and `DescriptionJob` should take `episodeId`, and the job list should be typed by a shared sealed `TranslationJob` with an `episodeId` property. I prefer that over keeping a separate `EpisodeJob` name, because the interface then says plainly that a job fills in either the name or the description of one episode. `EpisodeTranslationPayload` takes the item list as `items`, so that argument is renamed too. `requestTranslations` now returns `TranslationItemResponse` objects instead of strings, so I also need to check how results get mapped back to jobs.

Two imports are unclear: `z_2.p` builds the fallback id, and `n.C` logs. The comment says a blank uuid falls back to `guid` and then to an id from `System.nanoTime()` prefixed `"episode-"`. Plain concatenation, `"episode-" + System.nanoTime()`, does exactly that with no helper. For the cancellation log I'll use `Log.d` with the `"PodcastDetailViewModel"` tag, which its sibling `TranslateItemCoroutine` uses too, and put `isHotTab` into the message through a string template. The old call passed message, tag and value in an odd order. `Log.d` takes tag first, so I have to make sure the tag and message don't get swapped.

The behaviour must stay the same. `isTranslating` is published before any request runs. Every branch adds one item and one job together, so `jobs[i]` keeps matching `items[i]`. After the results arrive, the state is read again from `stateFlow`. If the user turned off the translated view in the meantime, only `isTranslating` is cleared and no error is set. When there is nothing to translate, only `isTranslating` is cleared and `isTranslated` is left as it was. In the re-read branch, the section passed to `withSection` has to come from the freshly read state and not from the snapshot taken at the start. Otherwise results that `TranslateItemCoroutine` merged in the meantime would be lost.

Other callers move together with this. `TranslateItemCoroutine`, `SelectionCallback` and `LoadMoreEpisodesContinuation` also switch to `stateFlow`. The continuation reads `repository` and `limitPerPage` from the view model, so those become internal there, and it passes `limitPerPage` to `getPodcastEpisodes`. `loadSectionItems` now takes `PodcastEpisode` and uses `name` and `description`. The section state class holds `translatedEpisodes` keyed by episode uuid, which is the map this lambda reads.

A test should cover five things. An episode with a blank uuid and no guid gets an id starting with `"episode-"`. Request items and jobs stay aligned by index. Turning off translation during the run ends with `isTranslating` false and no error. An empty episode list leaves `isTranslated` unchanged. A failed result sets the section error while clearing `isTranslating`.